Event posting in AppStateUtil goes through `c_2.a().e(...)`. The name is unclear, and readers can't tell which bus it is or whether a call is a plain post or a sticky post. The same form appears in many other places: profile saving, schedule utilities, the guide and space event classes. We want every one of these posts to read as the standard greenrobot EventBus default instance with its named post and postSticky calls. Subscribers must see exactly the same events, in the same order and at the same moments as now.

AppStateUtil posts CurrentUserUpdatedEvent, UpdateToolbarUserViewEvent and MyScheduleUpdateEvent through `c_2.a().e(...)`. It does this at the end of each state reset or update, after the user, schedule and attendance data is already updated, so subscribers read fresh state. Elsewhere, `c_2.a().f(...)` is used for the FeedEvent in MySchedulesModifier. Judging by how it is used, `a()` is the shared default bus, `e` is a normal post and `f` is a sticky post. I'll map these to `EventBus.getDefault().post` and `postSticky`. I still need to confirm that mapping against the library before relying on it. If `f` is not sticky, subscribers that register late would behave differently.

I'll keep the order of the calls and their position after the state updates exactly as they are, and change nothing else. MySchedulesModifier's onPostExecute posts MyScheduleUpdateEvent a second time, and the existing comment already calls that out; that is separate work, not part of this rename. I'm adding the EventBus import to AppStateUtil. I'll leave the `c_2` import for now until I've checked whether anything else in the file still uses it. The event classes' post() methods and the other callers change the same way. A test should check that after a logout or reset, subscribers on the default EventBus receive the three events in their current order, and that the FeedEvent is still available to subscribers that register afterwards.